Several hand-maintained Moshi adapters import Moshi's internal Util helper under the alias EmptyOptions. The name says nothing about what the object does and misleads readers into thinking it deals with JSON options. The wanted outcome is that these adapters refer to the helper by its real name, with no change in parsing behaviour or error messages.

Each adapter, this one included, imports com.squareup.moshi.internal.Util under the alias EmptyOptions. It then calls EmptyOptions.unexpectedNull when the "article" value is an explicit JSON null, and EmptyOptions.missingProperty when the key never shows up by the time the object is done. Both are ordinary Util calls, so the alias adds nothing. It also suggests a link to the options table used by selectName, and there is none. Since unexpectedNull and missingProperty are the standard Util factory methods, the clearest fix is a plain import of Util, with each call site using Util directly.

This is a rename only. The property and JSON names passed stay the same, including the "data_"/"data" pair in the category adapters. The order of the null and missing checks is untouched too. Every adapter using the alias needs the same edit, or a stray EmptyOptions reference will fail to compile. Some of those files are probably in other modules, so I will search the whole project for them. No behaviour changes, so the existing tests only have to build and pass. If a test exists, it should still check that a null "article" and an absent "article" give their separate errors.